In PaperConfirmDialog's build method, the local holding the shared click options from DialogRendering.clickOptions(afterAction) is named `click`. That reads like a click event or action, not a set of options. Rename it so the code says what it holds. Behaviour must not change.

Right now build(Player) calls DialogRendering.clickOptions(afterAction) once. It stores the result in a local named `click` and passes that same value as the last argument to both callbackButton calls, one for the confirm button and one for the deny button. The comment above already says both buttons share the same click options. But `click` next to confirmAction and denyAction looks like another action or a click event. That makes the argument list harder to scan.

I'm renaming the local to `options` to match the method that produces it and the comment that describes it. It is a pure local rename inside one method, so nothing outside it changes. Each button still gets the same options object. No other files are touched, and no new test is needed, because behaviour is identical. Existing dialog tests, if any, should still pass unchanged.